DefaultUserRepository_Factory imports CoroutineDispatcher and Provider from the unclear packages coroutines and inject, and it implements a raw, untyped Provider. It should use the real kotlinx coroutines and Dagger types and be a typed factory for DefaultUserRepository, like the project's other generated factories.

Today DefaultUserRepository_Factory pulls CoroutineDispatcher from a package named coroutines and Provider from one named inject, and the class implements a raw Provider with no type argument. Where these short package names lead is unclear. The raw type also loses the element type, so the component cannot treat the factory as producing DefaultUserRepository. Sibling factories such as DefaultProductRepository_Factory and DefaultOrderCancellationTimer_Factory are moving to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Provider and dagger.internal.Factory, so this one should match.

I will point the dispatcher import at kotlinx.coroutines. I will import dagger.internal.Provider for the fields and dagger.internal.Factory for the class, which then implements Factory<DefaultUserRepository>. The eleven provider fields keep their declarations and now resolve to Dagger's Provider. The get() method still needs a look to confirm it returns DefaultUserRepository. The constructor and any static create() helper probably need the same Provider type, and any call sites building this factory need a check. A compile of the DI graph should confirm that the component wires this factory and gets back a DefaultUserRepository.